The code that resumes music refers to music templates by bare numbers, 1 for game and 0 for menu. A comment has to explain what each number means, and a wrong number would silently play the wrong music. The resume logic should say in its own words which template it starts, with the same behaviour as today.

In `resume()` the code checks whether `ScreenManager.getState()` is `STATE_GAME` or `STATE_PAUSE`. If so it calls `Audio.startMusicTemplate(1, true, true)`, otherwise `Audio.startMusicTemplate(0, true, true)`. Only the comment above the branch explains that 1 means game music and 0 means menu music. The meaning belongs with `Audio`, so I give it named template constants for menu and game, holding the same values 0 and 1. I then use those names at both call sites and reword the comment to speak of game and menu templates instead of numbers. A local constant in this class would only move the magic numbers elsewhere. Other callers of `startMusicTemplate` in the project probably use literals too and are worth a look. The saves code gets the same treatment for its node-type array size, which now comes from `Node.TYPE_AMOUNT`.

Behaviour must not change. The mobile path that pushes a `PauseScreen` over a running `PlayScreen` stays as it is, and so do the two `true` arguments. A test should pin that resuming in game or pause state starts the game template and that any other state starts the menu template. It should also check that the constants keep the values 1 and 0.